The dependency component no longer lines up with the rest of the code. Several things it wires have been renamed or moved: the shared configuration type and its locator, the logger locator, the network client type, the DAO factories and their provider methods, the image-effect sync class, the application coroutine scope, and the member-injection helpers for the application, settings activity, home fragment and initializers. The component still refers to the old names, so the app cannot build. It should use the current names while keeping every binding, scope and shared instance exactly as it is now.

The component hands out one configuration object through `dataConfigProvider`. Case 4 gets it from `DataConfigLocator.getDataConfig()`, and the DoubleCheck wrapper caches it. The Retrofit factories, the AppDatabase factory, the sticker workers, the sticker use cases and the data fragments all cast that provider's value to `DataConfig`. The DAOs come from `LookDaoFactory`, `MakeupCombBundleDaoFactory`, `StickerCategoryDaoFactory` and `StickerDaoFactory`, all through `create`. The network services cast their inputs to `ApiClient`. The gallery facade casts its scope to `AppCoroutineScope`. The application, settings activity and home fragment are filled in by `*_MembersInjector` classes. Those names have since moved. The config type now lives in `media` as `CloudConfig`, the DAO and network factories expose `provideX` methods, and member injection goes through binder classes such as `ApplicationBinder`. The component now fails to compile.

I don't want to change the graph itself. I'll keep the provider switch, the case numbers and the field names (`dataConfigProvider`, `loggerProvider`, `apiClientProvider`, `altApiClientProvider`) as they are, and change only the types, imports and method names at each call site. I could instead add shims under the old names so the component compiles untouched. That would leave two names for one concept, and I'd still have to fix the callers later, so I'll update the call sites directly. `imageEffectSync()` keeps its method name and now returns `MakeupValuesSync`. This matches the field in `MainViewModel`, which keeps the name `imageEffectSync` but now has the new type. The explanatory comments that mention `DataConfig` should say `CloudConfig`, so the comments about one shared instance stay true.

Some spots need more than a rename. The application injection used to cast `settingsRepositoryProvider.get()` to `AppSettings`. `ApplicationBinder.injectUserPreferences` now takes `app.settings.UserPreferences`, so the cast has to be `UserPreferences`. That only works if the settings repository really implements that interface, and I still need to check that. After this, `AppSettings` may have no uses left in the file, and I'll look at whether its import should go. The two Retrofit providers now produce `Retrofit` rather than `ApiClient`, so the service factories cast to `Retrofit`. The gallery facade now casts to `kotlinx.coroutines.CoroutineScope`, which assumes `GalleryFacadeFactory.create` accepts that type. Case 15 now calls `ActivityHelperLocator.getActivityHelper()`, which fits the `ActivityHelper` casts already used at the injection sites.

Not every factory changes. `GalleryDatabaseFactory` switches to `provideDatabase`. `GalleryFacadeFactory`, `AlbumRepositoryFactory`, `TrashRepositoryFactory` and `GalleryRepositoryFactory` keep `create`, so I'll leave them alone. `EventDataFragment_MembersInjector.injectDataConfig` and `DataFragment_MembersInjector.injectDataConfig` keep their names and only get the new cast. `InitializerInjector` now uses `inject`, and `WorkManagerInitializerBinder` now uses `bindDependency`. Case 20 still casts to `LookDao`, so the DAO type keeps its name even though its factory was renamed.

Beyond this file, any other code that imports the old config, sync, scope or client names needs the same treatment. The view model already does. The renamed factory and binder classes must exist with exactly the signatures I call, because the compiler will catch any mismatch and nothing else will. I still need to check every Kotlin and Java caller of the old `DataConfig` type.

The first test is a clean compile. After that, a graph test should confirm that provider 4 returns one `CloudConfig` instance to the workers, use cases and fragments. It should also confirm that the DAOs from providers 7, 10, 12 and 21 share one AppDatabase, and that the application ends up with its preferences and worker factory set. That last check covers the `UserPreferences` cast.